The recipient order detail screen still uses the older list helper from app.util to check whether the complete and damaged bike lists are empty. That helper is being replaced by a collection helper in app.resource. Switch this screen to the new helper so it keeps building against the shared library, with the counts behaving exactly as now.

Right now this screen imports ListUtils from app.util. It calls ListUtils.isEmpty on orderDetail.getBikeNoModelSpecList() and on getDamageBikeNoModelSpecList(). If a list is null or empty, the matching count, secondaryCount or itemCount, is set to 0. Otherwise it is set to the list's size. The comment states this contract: three complete bikes and one damaged bike give secondaryCount 3 and itemCount 1. The only reason to touch this file is that the helper moves to CollectionUtils in app.resource. Changing the import and the two call sites is enough.

I am not inlining a null-and-empty check or switching to CommonUtils.isEmptyCollection, which sibling activities use. I want the smallest swap to the designated replacement. One thing I still need to confirm is that CollectionUtils.isEmpty accepts these list types and treats null as empty. If it does not, a null list would throw and the "null counts as 0" case breaks. A test should pin null, empty and non-empty lists for both counters.